On the screen for changing the merchant name, the new name is written into the shared merchant information as soon as the user taps finish, before the server has accepted it. If the update fails, the information screen still shows a name that was never saved. Some failures, such as protocol errors or unexpected exceptions, also end silently with no message to the user. The screen's toast handling also keeps a long-lived reference to the activity itself. The name should change only after the server accepts it, and every failure should tell the user "更改失败!".

Right now the finish_id branch of onClick assigns the edit text to MerchantInformationActivity.merchantName and then calls updateMerchantinfo with that value. The worker thread in updateMerchantinfo assigns the same field again on success, but only after it has already sent message 2 to MerchantInformationActivity.UiHandler to refresh. So the shared name changes whether or not the server agrees. On the failure side, the IOException branch shows the network-unavailable toast, but the ClientProtocolException and generic Exception branches only log.

I plan to pass the edit text straight into updateMerchantinfo and stop touching the shared field in onClick. Inside the success path I want to set MerchantInformationActivity.merchantName before sending message 2, so the refresh probably reads the new value and not the old one. Setting it after the refresh message would race the other screen's handler. The two silent catch blocks should set ToastString to "更改失败!" and post ToastShow, the same way the success and IOException paths already do. The text is still sent as is, including an empty string, so that part stays the same.

For the lifetime issue, the comment says context is static, and assigning `this` to it keeps the finished activity reachable. Storing getApplicationContext() is enough for showing toasts. UiHandler also has no reason to be static, since each onCreate replaces it, so I'll make it an instance field. I still need to check how context is used elsewhere, in case anything needs an activity context. The exact server-rejection branch needs a look too, to make sure it does not touch the name either. A test should check that a failed or thrown update leaves merchantName unchanged and shows the failure toast. It should also check that a successful update sets merchantName before the information screen refreshes, and returns it under "information".